The callback and listener classes in this package use meaningless parameter and local names such as paramActivity, paramInt, paramSurfaceHolder and localIntent. This makes the code hard to read and maintain. Every parameter should carry a name that says what it holds, and behaviour must not change.

MainProgressCallback takes the MainActivity as paramActivity. setMax and setProgress each take a paramInt and pass it to activity.progressBar. setProgress also logs "SeekBar:" plus the value at warn level. The names say nothing about what each value is. Sibling classes have the same problem: the video listeners call the progress argument secondary even though it goes to setProgress, and surfaceChanged has three opaque ints. So I'll rename across the related classes: activity, max, progress, holder, format, width, height, view, event, intent.

I considered also cleaning up the warn-level log on every progress tick and the raw action 0 comparison in MainTouchListener. I'm leaving both alone so this stays a pure rename with identical behaviour. The same goes for the log tag and message text. Renaming a constructor parameter to activity shadows the field, but every assignment already uses this.activity, so that is fine. The project just needs to compile. Existing tests should still pass unchanged, and a quick check that the progress bar still gets the max and progress values is enough.